The Arabic language test in AiSettingsTest is affected by earlier tests. AI screens those tests left open are still registered when it switches the language, and the switch recreates every open screen, so stale activities get recreated under this test. The test should depend only on the screens it opens itself.

Right now arabicPickedAndNamedOnTheLanguageRow turns on the language select, builds a fresh SettingsActivity, clicks the language row and picks entry 16. Choosing a language recreates every open AI screen. Screens from earlier tests in the same process are probably still tracked by ActivityManager, because Robolectric never finishes them, so the switch also reaches activities whose tests are already over. The Earbuds tests have the same kind of leak with their Main screens, and those are being closed separately in their teardown.

I'll call ActivityManager.getInstance().finishAll() right before building the settings screen, with a short comment on why. That uses the app's own registry of open screens and needs no bookkeeping of its own in this test. I'm doing it in this one test, not in a shared setup, because only this test triggers the recreate-everything path. The test should still check that Arabic is picked and named on the language row, with only its own SettingsActivity recreated.